The Play Games leaderboard score in the main menu appears to come from `GameSettings.retryCount`, but that value actually counts enemies killed. Other `GameSettings` fields are misnamed in the same way. Readers misjudge what gets submitted and stored. The names should say what the values really hold, with no change in behaviour.

When signed in, the main menu listener submits `GameSettings.retryCount` as the leaderboard score. That field has nothing to do with retries. `GameEngine` increments it in the loop that awards coins for units reporting `isAttacking()`. `LoseScreen` saves it under `enemiesKilledKey`, and `GameStateController` loads it from the same key. `stageIndex` is no stage index either: it is the per-page defeat counter stored under `loseCountKey`, and the analytics events report it as "lose count". `adsShown` is the flag that blocks touch input and damages every live enemy during the final sequence.

I will rename these to `enemiesKilled`, `loseCount` and `finalSequenceActive`, and `menuIndex` to `unitIdCounter`. I prefer this to adding correctly named fields beside the old ones, because that would leave two values to keep in sync. Every reader and writer has to change together: the listener, `GameEngine`, `LoseScreen`, `GameStateController`, the analytics events, and probably other callers still to be checked. The persisted record keys stay the same, so existing saves still load.

A test should confirm that the submitted score equals the kill count. It should also confirm that the lose count starts at 1 when no record exists and increments from a stored record.